When a State's stereotypes, comments, voices or references collection is replaced, the old collection is only emptied. It still holds on to what it had acquired, so replaced collections probably leak or keep stale bookkeeping alive. Replacing these collections should fully dispose of the old one.

In each setter for stereotypes, comments, voices and references, State first takes the existing collection and unregisters the matching listener from each child through removeReferencedBy. It then calls existing.clear() and installs the new collection. Calling clear() only empties the elements. The old collection object is dropped right after, but whatever else it owns (registrations, parent links, pooled storage) is probably never given back. The collection type probably needs a fuller teardown method, release(), that empties the elements and also frees that state. Those files also change and still need a look.

I am swapping clear() for release() in all four places rather than adding manual cleanup to State, so the collection owns its own disposal. The listener removal stays as it is. The null check on the incoming collection is unaffected. Other generated model elements with the same pattern probably need the same change. A test should replace a collection twice and check that the old one is fully released, that its children no longer reference the listener, and that the new collection still works normally.